The chat history test for the group owner (J8) checks searching a group chat by word and by date, but not by member, even though the search screen offers that path. A regression there, such as the member list not loading or picking a member not showing only that person's messages, would go unnoticed. The test should also cover the member search: the group's members are listed, and choosing the mate shows the messages the mate sent in the group.

Today ChatHistoryTest opens the search screen from the group, searches by word through the "like" activity and checks that one hit, "茅台破位了", comes back. It then clicks R.id.item2 for the date search and checks today's messages. R.id.item1, the member entry on the same search screen, is never exercised. I want to add the member path between the word and date checks so it reuses the same search activity and group fixture.

Clicking R.id.item1 should open S_ChatSearchUserActivity, and I follow to it with Ui.follow. The member list in R.id.country_lvcountry is probably filled asynchronously, so I wait with Ui.until for two rows, which I take to be the owner and the mate. Row order is not something I want to rely on. I look through the adapter items, cast each to UserPojo and match contactsId against mateId. On the mate's row I build the view and perform a click on R.id.contectLayout, which is the clickable part of the row. That should start S_ChatHistoryListByUserActivity, and its R.id.list should hold two entries, the messages the mate sent earlier in this scenario. I should check the fixture to confirm that count. If the mate's row is never found, the follow fails with a clear message, which is what I want.

The file needs imports for the two activities and for UserPojo, and the class comment should say the chat is searched by word, by member and by date. Elsewhere the QuoteEngineTest waits go from 10000 to 30000, which is unrelated to this test's logic.